The bind-phone screen handles its server reply the same way as several other user screens, such as avatar upload, nickname change and ID check: hide the progress indicator, report a missing reply, and show the server's error reason. That handling should live in one shared place, so the screens stay consistent and each callback only deals with success.

Right now the onResult callback in UserBindPhoneActivity calls hideProgress, then calls onRequestFailed when obj is null, and shows getError_reason when the error code is not ErrorNone. Only when the code is ErrorNone does it show "手机绑定成功" and finish. UserCheckIdActivity, UploadavatarActivity and UserChangeNicknameActivity have the same branching, word for word, around their own success actions. Because all of them extend YFBaseActivity or CameraActivity, I can move the check into YFBaseActivity as a protected isAnswered(BaseProtocol) that returns true only on success. Each callback then keeps just its success branch. I'm assuming CameraActivity extends YFBaseActivity, and I still need to confirm that.

The helper has to keep the old order: hideProgress runs first, in every case. A null reply goes to onRequestFailed and nothing else. A non-ErrorNone code shows the reason and returns false. Once the check is gone, the BaseProtocol import in each screen is unused and should go. A test should pin down all three paths: a null reply, an error reply that shows its reason, and success, where finish is reached only on success.